Job 94 has no automated coverage. When two push notifications arrive one after the other, tapping the older one must open that older alert's own message, not the newer one's. If a later push silently takes over an earlier notification's tap target, users open the wrong alert. We want a test that fails whenever this happens, so the behaviour stays correct.

The suite already covers nearby jobs, such as the unread count for "Schemes" and job 95's employee directory search, but nothing checks what happens with two pushes. The usual way this breaks is in how each notification's tap intent is built. If every notification's PendingIntent shares the same request code and is updated in place, the newer extras overwrite the older ones. Then every notification opens the latest message. I still need to look at how FirebasePushService builds its content intents. The test should catch that regression whatever the current code does. No production code needs to change for this job; it is about coverage.

I drive FirebasePushService directly through Robolectric, once for each payload. Each payload is a JSON string in the "text" extra with a distinct NotificationDetailsID (11 and 12), a Message, "Orders" as the MessageGroup and a CreatedDate. Then I idle the main looper so any posted work finishes. For every notification the NotificationManager shadow reports, I take the saved intent from its contentIntent. I check that its "message" extra equals that notification's EXTRA_TEXT. That ties each tap to its own text and does not depend on the order the notifications come back in. Finally I assert exactly two notifications. This proves the loop really compared both and that the second push did not replace the first.